Several Robolectric test classes each carry their own private copies of the same helpers. One logs in after clearing the saved login preferences. One waits for a RecyclerView row that shows given texts. One taps a toolbar menu item, and in some classes another taps a button and waits for a toast. The copies have already drifted, with different names and small differences, and every new test class has to paste them in again. These helpers should live once in the shared test base, so tests read the same way and stay consistent. The flows under test should not change.

Each test class here, such as CompensatoryBalanceFragTest, defines a private login(user, password, tile). It clears the "LoginPrefs" shared preferences and then calls openTile from AppTestBase. The class also defines rowWith, which polls a RecyclerView with waitFor until a child's visibleTexts contains all the given strings, and menu, which waits for a toolbar item and then calls performIdentifierAction on it. StafLeaveFragTest has the same helpers plus tapAndExpect. ApplyCreditNoteTest has the row helper under the name row, plus a spinner select helper. These are copy-and-paste duplicates that differ only in name.

The cleanest place for the preference clearing is AppTestBase.logIn itself. A test that logs in through the login screen should always start without a remembered session, and openTile probably goes through logIn, so every tile opening gets a fresh login. Then the login wrapper is pointless and callers can use openTile directly. I still need to check that nothing depends on LoginPrefs surviving between logIn calls. A test that means to resume a saved session would break, so I will search callers of logIn before settling this. The other option, a shared login helper next to openTile, would leave two ways to open a tile, and one of them would leak the previous user's session. That is worse.

rowWith and menu move into AppTestBase as public static methods with the same bodies, using the Arrays and Toolbar imports there. I keep the name rowWith over row because two of the classes already use it. The shared tapAndExpect and a spinner select helper go alongside them. In StafLeaveFragTest the cast to HodMainClass goes away at the call site, which suggests openTile returns a generic type inferred from the assignment. I will confirm that before relying on it.

Once the private helpers are gone, each test class drops the imports it no longer uses. CompensatoryBalanceFragTest drops Context, Toolbar, RuntimeEnvironment and Arrays. It keeps ShadowToast because its own expectToast still uses it. The call sites that used login now call openTile with the same user, password and tile arguments: staff1 on tiles 3 and 1, and director1 on tile 7. Private helpers with the same signature as the new inherited public statics would not compile, since a hiding method cannot have weaker access, so every copy has to be deleted, not just left behind.

No new test is needed. The existing end-to-end tests are the check. The staff compensatory request should still be approved by the director, and balance_comp should still reach "1.5". StafLeaveFragTest and ApplyCreditNoteTest should pass unchanged with the shared helpers. If a director login ever reused the staff session, these cross-user flows would fail, so they already pin down the cleared preferences.